In the VM, `instanceof` and casts against an interface type are wrong when the object is an instance of an interpreted class. An object whose class implements an interface, directly or through another interface, is reported as not being an instance of that interface. Only the class chain is checked. Interface type tests should give the right answer, because code that checks for an interface fails today even though the class does implement it.

`isInstance` walks a `JccVMInstance` along `superInstance` and compares each part's `vmClass.path` with the type name. The class loader reads the implemented interface names only to add them to `htRequiredClasses`, then drops them. The class data therefore does not record which interfaces a class implements, so no test can find them. I'll keep those names in a new array field on `JccVMClass` and fill it while reading the class file. Then I'll move the per-part comparison into a helper that returns true on an exact name match. Otherwise it checks each interface recursively by looking up its loaded id in `htLoadedClasses`. A positive id points into `vVMClasses`, where I can recurse so super-interfaces count too. Any other id is a compiled interface, so I fall back to a plain name comparison.

The test now uses a `Tile` that implements a new `Named` interface. It should show that `Tile` passes the `Named` check while a plain `Square` fails it. The existing checks for `Shape`, `String` and the cast should still pass.